The ad-special view holder toggles visibility through free-standing hide(view) and show(view) helper calls, while other code probably calls these helpers on the view itself. Make this holder follow that receiver-style convention so visibility handling reads the same across the codebase. Behaviour must not change.

Today PostAdSpecialViewHolder calls hide(adSpecial), hide(itemView), show(adSpecial), show(itemView), and in setAdInfo it calls hide or show on advertisingLogo depending on whether the logo URL is null, empty or the literal "null". These top-level helpers take the view as an argument. I am rewriting every such call in receiver form: adSpecial.hide(), itemView.show(), advertisingLogo.hide() and so on. Each call keeps its order and its condition. After hiding, the failure callback still copies adSpecial.visibility into CacheStore.cacheList. The success callback still shows both views before setAdInfo and still replaces the click listener.

The extension functions have to exist and be imported here. No other file changes, so the old helpers are probably not being retired or reshaped, and other callers are probably left as they are. The extensions must set the same visibility values the old helpers did, most likely GONE for hide, because the cached visibility depends on that. A test should confirm that after the failure callback both adSpecial and itemView are hidden and the cache entry matches. It should also confirm that a logo URL of "null" hides advertisingLogo and a real URL shows it.